When the team event stream is refused with a 403, for example because the user was removed from the company, the app should not keep the company's Panel session alive. Today the session survives, so the app keeps acting as if the user still belongs there. The stream should end, the company's stored Panel tokens should be cleared, and the shell's silent re-login should not bring the session back.

The panel stream session runs a merge of the event stream and company events through the handler with onEach. That means the handler can only record the outcome in its shared refs (close reason, last error, stream state). It has no way to stop the flow early. The session's collector also takes the old RefreshSignal type instead of RealtimeState. So a 403 has no path of its own that ends the stream and touches auth. Probably it is treated like any other drop and retried. To fix this I switch onEach to takeWhile, so the handler's return value can end the flow. On a 403 the handler should then call a new internal SignInManager.revokeSession(companyId, backend). It reuses signOut for that company and backend. I prefer this over emitting AccessRevoked through sessionEvents, because the tokens must actually be gone. I also need to check that the shell's re-login is refused once the user has left the company.

The test covers the issue end to end. It opens the team screen, removes Ana from acme through the admin endpoint, and drops the streams. It then expects the recorded requests to include the team events GET and a token POST, which is the refused re-login. Finally it waits until EncryptedTokenStore returns null for acme's Panel scope. The check is scoped to one company and only the Panel scope.